SynchroWebview does not build cleanly. It fetches pages with an HTTP client and reports failures to crash reporting, but it does this through classes and methods with unclear names (`zx3.a().c()`, `mr4.a().s(url)`, `al1.a().d(e)`) that do not match the real OkHttp and Firebase Crashlytics APIs. It also calls an unclear `S0` on WebViewActivity to set the toolbar title. I want the view to use OkHttp, Crashlytics and the activity's toolbar-title method directly. Loading a page, showing its title, and reporting failed requests and non-200 responses should keep working as they do now.

The view has three jobs. Its `get` sends a GET on the IO dispatcher and wraps either the response or the caught exception in `ut4`. `handleResponse` reads the body off the main thread, calls `loadDataWithBaseURL`, and branches on the status code. A status of 200 fires `onReceiveSuccessResponse` with the path. Any other status shows a toast, logs, and records a RuntimeException. `logRequestFailure` logs and records the thrown error. Each step goes through single-letter calls whose meaning I can only infer from context. That makes the code hard to read and means it does not compile against the real libraries.

I plan to keep the short type names as import aliases: `zx3` for OkHttpClient, `mr4` for Request, `lt4` for Response, and `al1` for FirebaseCrashlytics. The alternative is renaming every use in the file, but the aliases keep the signatures of `get` and `handleResponse` untouched, including `ut4<lt4>`. The call sites then become the real API. A fresh `OkHttpClient.Builder().build()` sends the call, and the request is built with `Request.Builder().url(url).get().build()`. On the response, `body?.string()` replaces the unclear body accessor and the `code` property replaces the status accessor. For crash reporting, `getInstance()`, `log()` and `recordException()` replace `al1.a()`, `.c()` and `.d()`. `ut4` itself still has to resolve in `com.walletconnect` with its `a`/`b` cases, so I need to confirm that type exists with that shape.

For the toolbar, `onPageFinished` should call `setupToolbarWithTitle(view?.title)`. That method is currently private on WebViewActivity, so it has to become public. It prefers the activity's own `title` over the one passed in. Some edge cases need care. The body can be null, and `body.orEmpty()` still covers that. `string()` reads the whole body on the Default dispatcher, as the current code does. Building a new client for each request matches the existing behaviour, so I am not changing it here.

A test should cover the main paths. A 200 response loads the body and invokes `onReceiveSuccessResponse` with the path. A non-200 response shows the toast and records a RuntimeException whose message includes the URL and status code. An exception thrown by `execute()` ends up in `logRequestFailure`, which logs and records it. Finishing a page inside WebViewActivity should pass the page title to `setupToolbarWithTitle`.